The spin-wheel screen's end-of-spin and spin-start code is hard to read. It uses throwaway locals (`i`, `i2`, `d`, `d2`, `j`, `textView2`), `Double.isNaN` calls whose results are ignored, unexplained numeric literals where framework constants belong, and redundant casts. This makes the reward and rotation logic hard to review and risky to change.

Please tidy this code so the intent is obvious. Behaviour must not change at all: the same segment must be picked for a given angle, the same coins awarded, the task counter must update the same way, and the spin must look identical.

Right now `onAnimationEnd` copies `totalTask` into a local `i`, tests and decrements through it, and then writes the result back. It works out the landed segment by copying `intNumber` and `lngDegrees` into doubles `d` and `d2`. It calls `Double.isNaN` on them several times and throws the results away. Then it computes `d - floor(d2 / (360 / d))` and casts that to int. The spin handler does the same kind of thing: it draws `nextInt(360)` into `nextInt`, adds 9500 into a long `j`, and builds the `RotateAnimation` with explicit float casts and bare `1` pivot types. Preferences are opened with mode `0`. None of this is wrong, but the noise hides three things: the segment formula, the decrement guard and the duration-equals-degrees trick.

My goal is a pure readability pass, so each rewrite has to be provably equivalent. For the score, I can write `intNumber - Math.floor(lngDegrees / (360.0d / intNumber))` directly. Dividing 360.0d by an int promotes to double. `lngDegrees` divided by a double is a double. An int minus a double is a double, and casting that to int gives the same value as before. The `isNaN` calls have no side effects, so dropping them changes nothing. The `switch` on `score`'s text then sees the same string.

In the spin handler, `new Random().nextInt(360) + 9500` assigned to a long `degrees` is exactly the old `j`. The `RotateAnimation` float parameters accept long arguments through implicit widening, so the casts are unnecessary. `Animation.RELATIVE_TO_SELF` is the named value of the `1` that was passed, and `Context.MODE_PRIVATE` is the named value of `0`. I also drop the `textView`/`textView2` aliases and use the fields directly. That is equivalent because they are only read, never reassigned, in between. I'm keeping `lngDegrees` reduced modulo 360 after building the animation, and I'm keeping `setDuration(degrees)`, so the spin length and the stored angle stay the same.

Other things to check. With `Context.MODE_PRIVATE` in use, the file needs `android.content.Context` imported, so I need to confirm that import is present. Removing the locals should not leave `TextView` or `Random` imports unused, since `TextView` is still used for `findViewById` casts and `Random` is still constructed. The coin total still parses `totalCoinAvailable`'s text, adds `user_coin`, writes it back and pushes it to `userDatabase`, all unchanged. `blnButtonRotation` and the spin button visibility are untouched. If `intNumber` were zero, the division would produce infinity in both forms, so the new code behaves the same as the old.

A test should pin the segment formula. For a few fixed `intNumber` and `lngDegrees` pairs, including the segment boundaries and 0 degrees, the score text must match what the old expression gave. It should also check that `totalTask` decrements by one and is saved under "spinTask" only when it is above zero. Finally, it should check that `lngDegrees` stays within 0 to 359 after a spin, and that the animation duration equals the rotation amount, which is between 9500 and 9859.